The contextual offer utilities still fill the Realm-backed list fields on store models through the older `ty.ListConverter` and `ty.ListFactory` helpers. These cover bundle values, package bundles and shop sections. Those fields should instead be set through the standard Realm Kotlin list support, so the models get proper Realm lists. This matches the wider cleanup underway elsewhere, where unclear calls are being replaced with the real library APIs.

Right now `ContextualOfferUtils` fills its list fields through two helpers. `ListConverter.fromList` builds `bundleModel.valuesList` from a local list holding one unlimited `KmmBundleValueModel`. It also builds `kmmStorePackageModel.bundles` from `createBundles`, and `wuShopSections` when the contextual offer carries shop sections. When the sections are null, `ListFactory.of()` supplies an empty list instead. The `ty` package names say nothing about what they produce. Other parts of the codebase are already moving to named library calls, like `insertOrUpdate`, `commitTransaction` and `findSnapView`, so this file should follow suit.

I'll use Realm Kotlin's own extensions, `toRealmList()` for converting and `realmListOf()` for the empty fallback. This keeps the null case intact: shop sections come out as an empty list, never null. The bundle conversion only runs on the same branch as before, when the description exists but has no value. The `let` block can stay as it is, with `toRealmList` inside. Before dropping the `ty` imports entirely, I still need to check other callers in the project that might use them. A test should check three things. The package gets an empty, non-null `wuShopSections` when the offer has none. The bundle value list has exactly one unlimited entry. The bundles list matches what `createBundles` returns, in order, before the sort by position.